The saved-credentials repository has several bugs. Every write opens a fresh database instance that is never closed, so instances build up over a session. Deleting a saved password by name wipes every stored account instead of just the named one. Updating an account after login drops its balance server URL. Saving the symbol list crashes when no stored record matches the current user and server. Writes should go through one long-lived database handle, deletes should affect only the intended account, updates should keep every field, and a missing record should not crash the app.

Each write path in UnPwRepository calls Realm.open(ATraderApp.realmConfig) and then write or writeBlocking on the result, without closing it. That is true of saving credentials, both symbol-id savers, both deletes, and the user update. Each call leaves another open Realm behind, which costs native resources and file handles for as long as the process runs. I want all of these writes to use the repository's `realm` handle instead of opening a new instance per call. Before relying on it I still need to check that `realm` is declared at object level, opened once from ATraderApp.realmConfig, and not closed anywhere these methods can still reach it.

deletePwFromDb takes a name but runs delete(query<UnPwRealm>().find()) with no filter, so it removes every stored account. I'll filter on "name == $0" with the name argument. I'm assuming UnPwRealm has a `name` field that matches what callers pass; the id is built from name plus server elsewhere, so that fits, but I should confirm the field name. If one name exists on several servers, all of those entries go. That seems to be what a name-based delete means, and deleteUserFromDb remains available for deleting by exact id.

The update path builds a new UnPwRealm from oldUnPwRealm and writes it with copyToRealm and UpdatePolicy.ALL. ALL overwrites every field, so anything not copied across is reset to its default. balanceServerUrl is one of those fields, so I'll copy it from the old record like proxyServerUrls. It's worth checking the rest of the model for other fields the copy misses.

In the symbol-list saver that rebuilds newSymbolList, the query ends in .find().first(), which throws when the result is empty. That can happen when the stored id for the current user and server doesn't exist yet, or when serverName falls back to an empty preference. The other saver already uses .first().find() with a nullable user. I'll switch to firstOrNull and a safe call so the write becomes a no-op instead of a crash. A test should check three things: deleting by one name leaves other names in place; updating a user keeps balanceServerUrl; and saving symbols with no matching record doesn't throw.